NativeAdStyle2View no longer lines up with the shared ad-view contract that the other native and interaction ad views follow. Its accessors, the field it looks views up from, and the way it installs its banner image renderer still use the older naming. The class probably no longer overrides or compiles against the base class. It needs to fit that contract. The close button, ad tag, banner container, title and default button must resolve to the same layout views as before.

Right now this view looks up each child through a `rootView` field. It exposes the close button, ad tag and default button under their own names (`getCloseButton`, `getAdTagView`, `getDefaultButton`) and returns the default button as the click target from `getClickTarget`. It hooks up the banner image through `setImageRender`. Sibling classes such as NativeAdListView, NativeStyle2AdView and InteractionStyle14View are moving to one shared vocabulary. They use `bannerContainer` as the lookup root, `getNativeView` for the close button, `getImageView` for the ad tag, `getDescView` for the default button in NativeStyle2AdView (InteractionStyle14View uses `getCallToActionView` for it), `getRootView` for the click target, and `setAdListener` for the renderer. This class has to follow the same base contract or its overrides will probably stop matching.

I want this to be a straight rename, not a rewiring. Every id stays the same: `close_btn`, `ad_tag`, `advanced_view_container`, `sceneadsdk_default_ad_title` and `default_btn`. The click target still resolves to the `default_btn` view, now reached through `getDescView()`. Some of the new names, like returning the close button from `getNativeView`, are unclear for what they hold, but I keep the mapping the siblings use rather than inventing my own. Other AdCloseStyle and AbstractBannerView subclasses need the same treatment, and the base class deserves a look to confirm that `bannerContainer` is set before any lookup runs. A test should inflate the layout and check two things. Each accessor should return the view with the expected id, and `initShakeView` should attach a BannerImageRender bound to the `advanced_view_container` view.